RefreshRemoteConfigUseCase's generated factory types its dispatcher as an unclear class, z_2, instead of a coroutine dispatcher. A plain CoroutineDispatcher bound for it should be cast and passed correctly, with no ClassCastException at get().

Today RefreshRemoteConfigUseCase_Factory imports pn.z_2. In get() it casts the value from dispatcherProvider to z_2 and passes it to newInstance, whose dispatcher parameter is also typed z_2. What z_2 is remains unclear. The comment in get() already warns that each argument must match its cast or a ClassCastException is thrown, so the type has to agree with what the graph actually binds. The use case takes a dispatcher, so it probably runs coroutines, and CoroutineDispatcher is the type that fits. I retype the import, the cast and the newInstance parameter to kotlinx.coroutines.CoroutineDispatcher. I leave the RemoteConfigDataSource argument and the left-to-right order unchanged.

I am not wrapping or adapting the value. The cast and the parameter simply need to agree with the real type. FirebaseRemoteConfigDataSource_Factory needs the same fix. Its dispatcher moves from z_2 to CoroutineDispatcher, and its firebaseRemoteConfig argument moves from gg.Provider to com.google.firebase.remoteconfig.FirebaseRemoteConfig. I still need to check that RefreshRemoteConfigUseCase's constructor accepts CoroutineDispatcher and that the dispatcher binding supplies one. A test should build the factory from providers returning a real RemoteConfigDataSource and a CoroutineDispatcher, call get() without an exception, and confirm that newInstance passes the same dispatcher through to the use case.